In the product settings area, the back arrow on a product's detail page returns to the list through its own inline call. Every other page transition there (showing a page, opening the form for a new product, opening a row's detail) goes through one of the shared, remembered page actions from the first commit. The back step should be one of those shared actions too, so all of the area's navigation is wired the same way. Pressing back should still land on the product list, and the sibling product-category area should follow the same rule.

Right now `ProductArea` keeps the page, the edited product and the opened id in state holders, and builds three remembered actions over them: `ScreenSelectionAction(edited, page, 3)` as `showPage`, `ScreenStateUpdater(openedId, page, 19)` as `openRow`, and `AddEditSelectAction(..., showPage, 2)` as `addNew`. The detail page's `IconButton` breaks that pattern. Its onClick calls `showPage(AddressDetailScreen.List)` directly, so the back transition is the only one that isn't its own numbered action. `OptionSelectCallback` is already in the navigation package, and the settings area already uses it. So the gap is simply that this area never built one for "back to list."

I'll add a remembered `OptionSelectCallback(26, showPage)` next to the other actions and have the back button invoke it. I'll also extend the comment above the state so case 26 sits in the list with 3, 2 and 19. I'm wrapping `showPage` rather than building a new `ScreenSelectionAction`, because the list transition should keep doing what `showPage` does, and that includes clearing the edited product. An unkeyed `remember` is fine here, since `showPage` is itself remembered once and stable. One thing still needs a look: whether case 26 in `OptionSelectCallback` really forwards `AddressDetailScreen.List` to `showPage`. If it maps to some other page, back would break silently. `ProductCategoryArea` gets the same treatment with case 24 over its own `showPage`. Separately, `SettingsArea` is switching its `when` keys from label strings to screen values such as `AddressDetailScreen.List`, and I should make sure those keys line up with what its rows emit.

A test should start on a product's detail page and press back. It should then assert that the page is `AddressDetailScreen.List` and that the edited state has been reset the way `showPage` resets it. A matching check on the category detail page should cover case 24.